Chat positions near the equator need a guarantee. A location whose latitude lies between 0 and -1 degrees, such as -0.5, may lose its minus sign somewhere between the phone and the map. That would put the pin on the wrong side of the equator. It matters in both directions. A position the driver shares must open the maps app at the right spot, and the client's own "Mi ubicación" must reach the company with the correct latitude. We want both paths to keep the sign for values under one degree, and we want tests that pin this down.

The chat tests currently cover only one position, -34.6037,-58.3816, on both paths. In the received path, the server pushes a position with `chatpos 5001 ...`, the test taps its row, and it checks that the started ACTION_VIEW intent's data begins with "geo:-34.6037,-58.3816?q=...". In the sent path, the test simulates a location fix, confirms it in the map screen and checks that the server logged "client: position -34.6037,-58.3816". Both coordinates have a non-zero whole part. That case is exactly where a sign carried on the integer part survives. TimeOffset had the same fault below one minute, where -30000 became 0, 30, 0, and it is being fixed alongside. I need to confirm whether the coordinate handling splits values the same way. Probably somewhere the sign rides on the whole degrees, so -0.5 can come out as 0.5.

I do not want to test this only through a unit test of one formatter. The position passes through several steps: the server command, the stored chat message, the row click, and the geo URI on one side; the location fix, confirmation and send on the other. A check through the real flow catches a sign dropped at any of those steps. So I extend both existing tests instead of writing new ones. On the received side I send a second `chatpos 5001 -0.5 -58.3816`, wait for row 2, click it, idle the main looper and expect the data string to start with "geo:-0.5,-58.3816". On the sent side I set the simulated location's latitude to -0.5, press ibLocation again, wait for btn_map_Confirmar to become enabled, confirm, wait for the server to hold two entries for 5001, and expect "client: position -0.5000,-58.3816". That expected string uses four decimal places, so the test fixes that format as well.

Each extra message shifts the later assertions. In the received test, the stored-history check for "TLlegué" moves from adapter item 2 to item 3. In the sent test, the undelivered "¿Dónde estás?" row moves from row 1 to row 2 for both the chaterr icon and the " (No entregado)" suffix. The pruning check still expects an empty list, and it should hold, since pruning removes everything for the order.

Only latitude is tested near zero. Longitude stays at -58.3816, so a longitude between 0 and -1 is not covered. I would keep that in mind, and probably add it later if the conversion code treats both axes through the same path.